When the options menu opens its music choices, the highlighted entry does not match whether music is currently on. Help screen scrolling stops at a hard-coded screen-height offset instead of at the panel's real height. Both should follow the actual state, and the menu tests should check this.

Today `activateMain` sets `musicIndex` to 1 when `host.musicEnabled` is true. The current test relies on that. It enters the music group with '5' and presses '5' again right away to turn music off. Then it presses '5', '5' to get a started player. I am flipping the mapping to 0 when enabled, so the cursor probably lands on the entry for the current setting. The test has to move before it confirms. It presses down then '5' to reach `focusGroup` 0 with music disabled and no player. Then it presses '5', up and '5' so `screen.player` reaches `Player.STARTED`. Those asserts pin the new highlight in both directions.

`HelpScreen` now stops scrolling down once `scrollY + height` reaches `contentHeight`, no longer using `GameCanvas.screenHeight - 80`. The test's scroll loop must use `help.height` in its bound too. Otherwise it asserts progress at a point where the screen has rightly stopped. In `GameCanvas`, starting music now checks that `player` is non-null, and the resource stream closes in a finally block.